The falling-article mode reads level tables, play modes, jewel types, jewel states and task codes as bare numbers: table offsets 19, 25, 26, 27, 35 and 43; play mode 3; article types 10 to 12; control state 3; task code 4. A reader cannot tell what these mean without cross-checking other classes, and if a layout or code changes elsewhere this mode silently drifts out of step. Replace these literals with the shared names used across the game modes, so the code explains itself and stays consistent. Gameplay must not change at all.

Today CCMode_Fall loads its level setup straight from TBL by raw index. Article slots are read in pairs starting at i*2+19. The spawn delay range comes from entries 25 and 26. The per-column initial, spawn-allowed and exit-allowed flags come from offsets 27, 35 and 43. MakeArticle and CheckArticle bail out unless CCMaze.m_PlayMode equals 3. CheckArticle only lets an article leave if its m_Ctrl is 3. The fallback article type is 10, and ARTICLEACT_A/B/C map to 10, 11 and 12. chkFinish only reacts to task code 4. None of this is wrong, but every number carries meaning that lives in some other class, and the comments are the only guide.

The other modes have the same problem, and I'm treating them as one cleanup. Clone reads TBL[20] and TBL[...+21], and checks play mode 4 and control states 5 and 3. Task checks play mode 5 and task codes 2 and 3. So the names belong in shared places. Table layout, play modes and task codes go in CCData. Jewel types and control states go in CCJewels, next to IsArticle and the ACTATBL tables. The class already defines local names such as ARTICLEACT_A, so one option is private constants inside CCMode_Fall. I don't want that, because play mode 3 and control state 3 mean the same thing in every mode, and local copies would drift apart again. This file therefore needs the CCData import.

The main risk is a value mismatch, since the whole point is zero behaviour change. I have to confirm several equalities. T_ARTICLE must be 19, T_MAKEDLY 25, T_MAKEINIT 27, T_INPORT 35 and T_OUTPORT 43. PLAY_FALL must be 3, C_WAIT 3, TASK_FALLRES 4, and T_ARTICLEA/B/C 10, 11 and 12. The delay end I'll express as T_MAKEDLY+1 rather than inventing a second constant, because the two entries are adjacent by design. TASK_FALLRES is used as a switch case label, so it has to be a compile-time constant (static final int). Otherwise the switch won't compile. I'll double-check that in CCData and do the same for the CCJewels constants.

Some smaller points. The article loop still walks FALLMAX pairs from T_ARTICLE, and the per-column loop still covers eight columns. I'm leaving those counts as they are rather than widening the change. The comments that give concrete entry numbers (25 and 26; 27, 35, 43) are useful documentation of the table layout, so I'll keep them. Comments that mention "state 3", "Type 10" or "task type 4" I'll reword to the new names so they don't contradict the code. I'll also rename the local Type2 in MakeArticle to NewType, since it holds the type actually placed after chkArticle may substitute a fallback.

Nothing else in this file should change. InfoBar positions, the delay randomisation in MakeArticle, and the CurNum/TarNum comparison in chkFinish all stay as they are. Other modes get the same substitutions in parallel, for example CCMode_Star's pull row count and row height. I'll still check for any remaining raw uses of these codes elsewhere that might expect different values.

For testing, the goal is to show nothing moved. Load a falling-article level and confirm the same slots, delay range and column flags as before. Articles should spawn only in PLAY_FALL and only in columns whose InBuff is set. Articles should exit only from the lowest valid row of columns with OutBuff set, and only when in C_WAIT and not screen-locked. When every slot hits its quota the fallback should be T_ARTICLEA. chkFinish should return false while any slot is under target when TASK_FALLRES is listed, and true when it isn't.